The topic-picking screen used when creating a question no longer builds. It looks up layouts and view ids through resource holders that the generated R class does not provide. Its two click listeners override methods that the adapters' listener interfaces probably do not declare. The submit request is also assigned to a type that probably does not match what the request builder returns. The screen should compile again and behave as before. Picking preset or searched topics as tags, the five-topic cap and submitting the question should all work unchanged. The neighbouring question and topic screens have the same resource problem and need the same fix.

Right now this activity refers to resources as R.LayoutRes.* and R.IdRes.*. It does this for the content view, the header and footer layouts, the submit button, the tags input, the topic list and the search result list. The standard Android R class exposes these as R.layout and R.id, so every one of those references fails to resolve. The sibling screens fail for the same reason. The search activity uses R.LayoutRes and R.IdRes too. The answer activity imports separate Res.IdRes and Res.LayoutRes holders with camel-cased names. The topic detail screen goes through AppResources. Those holders are probably not generated by the build at all, which is why nothing resolves.

I could add a hand-written holder class that maps these names onto the generated ids. That would keep call sites untouched, but it adds a layer that can drift from the real resources. The answer activity's camel-cased names such as activityQuestionAnswer would also still need mapping to the underscored file names. Referring to R.layout and R.id directly is the convention the platform expects and leaves nothing to keep in sync. The resource names themselves stay the same, for example activity_question_create_topic, btn_submit, tags_edit_text, topic_list and search_result_list. So the layouts and XML ids need no edits, only the way they are reached.

The second problem is the click listeners. The preset-topic listener overrides onTopicItemClick and the search listener overrides onSearchItemClick. Both carry @Override, so they only compile if the adapter interfaces declare those exact names. The search listener is a TopicItemAdapter.TopicItemClickListener, and the search activity's listener of that same type is also being switched to onItemClick. That suggests the interface method is onItemClick, and the preset-topic listener for TopicListAdapter2 probably expects the same name. I still need to confirm both interface declarations before renaming. The method bodies stay as they are. They add the tapped topic's title as a tag, refuse past five selected topics and treat a duplicate by exact title, not by id.

Third, submitQuestion stores the builder result in a RestRequest. The request is built with method(2), a path, a request flag and a params map. This is probably the form-upload path, where the builder hands back a RestRequestUpload rather than a plain RestRequest. I will change the declared type and add the import from net.velrotia.http. I also need to check how the rest of the chain uses the variable, whatever calls follow, so that the upload type supports them.

Some things are not touched by this work. submitQuestion still reads questionData from the intent extra without a null check, as the existing comment notes. The header and footer are still added before setAdapter, and the submit button still lives in the footer. Behaviour should be identical once the code compiles. The other activities need the same resource rewrite. In the answer activity that includes dropping the two Res imports. In topic detail it includes the follow-button id comparison inside the shared click listener, which must compare against R.id.focus_button.

A test should first of all prove the module compiles. On the screen itself, tapping a preset topic should add it as a tag, and tapping a searched topic with a non-empty title should do the same. A sixth selection must be refused. A second tap on an already chosen title must not add a duplicate. The footer submit button must fire the upload request with the selected topics in the params. In topic detail, tapping focus should still take the follow branch, which proves the id comparison resolves correctly.